In the listen-and-write game (game 217), a learner using the system keyboard who types a wrong letter and deletes it should be able to type the correct letters again and finish the word. Nothing currently checks this recovery path. The wanted outcome is that the word is still accepted on the first try, and a regression test should keep it that way.

Game 217 plays through ListenAndWriteFragment. With the "kb" scene setting saved as 1, typing probably goes into the R.id.editText field rather than an in-app letter grid. The fragment tracks progress with writeIndex and startEnd over wordChars. I'm not certain how a deleted wrong character changes that state. I'd like to check whether the deletion makes it accept the rest of the word, or whether a stale index blocks input.

I'm writing an instrumented test that follows what a user does. It turns on the "kb" setting for the current language and starts lesson 2/1/1. It computes the next expected position as startEnd[0] + writeIndex + 1 and types a letter that differs from wordChars at that spot, using 'x' when the letter is 'z' and 'z' otherwise. Then it clears the field. After that it types the remaining characters one at a time, waiting 1100 ms after each change because the fragment probably reacts after a delay. It stops as soon as answers(217) is non-empty. The test should pin that exactly one answer is recorded, currentItem.getWordId() + "=1", which is presumably a first-try success. If the test fails, the fix goes in the fragment's text-change handling.